Screens observing bulletin results, such as storage left, bulletin creation and image upload, receive the last stored value again every time they start observing. After rotation or navigating back, an old success or error shows up once more. That repeats toasts and re-runs navigation. Observers should only see results produced after they subscribe.

In BulletinRepositoryImpl, storageLeft, createBulletinResult and uploadImageResult hand out the backing ResultLiveData instances storageResult, createResult and uploadResult directly. LiveData replays its latest value to every new observer. So a fragment that re-subscribes, for example after a configuration change, gets the previous Resource again and acts on it as if it were new. These three are one-shot outcomes such as an upload finishing or a create call returning, so a replay is wrong for them. I will wrap each getter with a newValuesOnly() helper in app.network.api. The same helper is applied in NewsViewModel, so one mechanism covers every place with this problem instead of a per-screen event-consumed flag. I leave bulletinMessages, archivedBulletins and bulletinStatus unwrapped. Lists and status are state, and a late observer probably should still get the current value.

One edge case comes from the getter form: each access builds a fresh wrapper. Callers that read the property twice therefore get different LiveData objects, which still needs a look at call sites. A test should check that a value posted before observe() is not delivered and that a value posted after observe() is.